The layer item context-menu test checks cloning and deleting, but not the show/hide button. Hiding a layer from that menu, and then getting back to its menu, is not covered by any test. It should be, so a break there gets caught.

Today layerItemMenuClonesAndDeletesLayer opens the layers list, taps the active layer's row, and checks that layerItemContextMenu is visible. It then clicks cloneBtn, expects three layers, and goes on to delete. The showHideBtn on the same menu is never used, so nothing asserts that it actually hides the layer. I want to extend this test and not write a separate one, because the setup (blank template, added shape, open menu) is already in place. I also rename it to layerItemMenuHidesClonesAndDeletesLayer.

The test keeps a reference to the active layer, clicks showHideBtn, and asserts that isVisible() is false. I expect that hiding leaves the menu in a state where clone cannot be reached directly. My reading is that hiding probably drops the selection, so the first tap on the row reselects the hidden layer and a second tap reopens its menu. So after layOut(rows) I tap the row twice, settling between taps. The row is found by that layer's getLayerPos(), and only then does the test continue to cloneBtn.